Every MetaProducerImpl in the ClientAppScope metacode holds a reference to the scope and is built with a one-argument constructor, but nothing inside these producers uses that scope. Producers should be plain stateless (or self-contained) objects, so the dead state and coupling to the scope go away.

Right now each MetaProducerImpl nested in a *_Metacode class has a public __scope__ field of type ClientAppScope and a constructor that stores the passed scope there. The getInstance methods never read it. InitBookingDataForCustomerAction's getInstance just calls new with its jobContext, customerType and map arguments, and the activities and fragments call their no-arg constructors. StorageBean's producer returns a field it creates itself. So the scope is carried around for no reason, and every producer is tied to the scope type.

I'll drop the field and the constructor from every producer so each one falls back to the implicit default constructor. Where ClientAppScope was imported only for that field, the import goes too; I still need to check each file for any other use before removing it. The ClientAppScope_Metacode side, which instantiates these producers, probably calls new MetaProducerImpl(scope) and has to switch to the no-arg form, or the build breaks. That is the main thing to confirm. A test should check that each producer can be created without a scope and that getInstance behaves as before, including StorageBean still returning the same instance on every call.